The Room open-helper logic for our exam database lives in a delegate class in a different package from the generated database class. That delegate has to do what Room's own open callback does: run the registered RoomDatabase callbacks, attach the opened SupportSQLiteDatabase to the database object, and start invalidation tracking. It cannot, because that state is protected on RoomDatabase and is only reachable from the same package or a subclass. Without it, observers and callbacks would not fire when the database is created or opened.

RoomAppDataBase_Impl extends RoomAppDataBase and holds volatile DAO fields such as _examConfigDao and _syncRecordDao. It inherits mCallbacks, mDatabase and internalInitInvalidationTracker from RoomDatabase. Those are protected, so only code in the same package or a subclass can touch them. The comment I am adding states the constraint plainly: QuestionDbDelegate lives in another package, so it cannot read the callback list, set the database reference, or initialise the invalidation tracker on its own.

I would rather add small public static bridges on the _Impl class, each taking the database instance, than make the delegate a subclass or move it into this package. Either of those would reshape more of the code than the accessors do. The bridges only expose what the delegate needs. getCallbacks1 through getCallbacks9 all return the same db.mCallbacks. Why there are nine copies and not one is unclear; probably each call site in the delegate refers to one by name. setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. This file also needs an import of androidx.room.RoomDatabase, for the RoomDatabase.Callback type in the return signatures.

Edge cases: mCallbacks can be null when no callbacks were registered, so the delegate must null-check the list before iterating. Order matters in the open path. The database reference should be set before the invalidation tracker is initialised with the same SupportSQLiteDatabase, and only then should the onOpen callbacks run. The delegate itself still needs checking so that it calls these bridges in that order. A test should open the database with a registered callback and confirm onCreate and onOpen fire. It should also confirm that a write through a DAO such as SyncRecordDao notifies an invalidation observer, which shows the tracker was initialised on the opened database.